The tutorial screen is out of step with the rest of the game. It still refers to an old button press-effect helper and to an old image-pair type, casting each half of that pair to a circle-style class before styling the two circle views. The game screen and the tutorial presenter already work with a plain pair of image sources and the shared press-scale touch behaviour. The tutorial should use the same image types and the same button feel as the game screen, so it builds against current code, shows the right pair of pictures, and behaves the same when its buttons are pressed.

Right now the tutorial fragment gives its next-level button a touch listener from ButtonTouchEffect.get(). It then asks TutorialPresenter2.getImages() for a TutorialModel and casts model.first and model.second to CircleStyle before passing them to topCircle.setStyle and bottomCircle.setStyle. Meanwhile the presenter's loadLevelImages now builds a Pair<ImageSource, ImageSource> from asset paths, with tiling disabled on each image. GameFragment already uses PressScaleTouchListener and ImageSource. So the tutorial is the one place still holding on to the older types, and those casts would at best be unchecked and at worst fail.

My plan is to type the local variable as androidx.core.util.Pair<ImageSource, ImageSource> and pass first and second straight to setStyle, with no cast. That way the compiler checks the types instead of leaving it to runtime. I could keep a wrapper type and cast its halves, but that only hides a mismatch that the presenter no longer has. For the button, I'll use PressScaleTouchListener.getInstance(), the same shared listener the game screen uses, so the press feedback matches. The other wiring stays untouched: the click listeners, the TopImageLayoutListener, and each TutorialPositionListener getting its own view first and its partner second.

Some things still need a look. I need to confirm that getImages() on the presenter returns the pair type (it probably delegates to loadLevelImages) and that CircleView.setStyle accepts an ImageSource. If either still uses the older types, this won't compile. A test should check that before tutorial step 4 the top and bottom views get the "pictures/level_0.jpg" and "pictures/level_0_.jpg" assets, and that after that step they follow the current level number. It should also check that pressing the next-level button gives the same scale feedback as on the game screen.